The topic-list callbacks and person-center screens call the list adapter through single-letter methods such as m(), l(), p() and a(). Nobody can tell what these do without digging into the adapter. The calls should read as what they mean, so the load-more and refresh handling can be maintained safely.

In TopicPageCallback, both onSuccess and onFailure stop the refresh indicator with refreshLayout.e() and then call topicAdapter.m(). From how the person-center callbacks use it, m() is the "load more finished, more may follow" call. l() ends loading for good, p() returns the adapter's data list, and a(listener, recyclerView) registers the load-more listener. I want every caller to use the descriptive adapter methods instead: loadMoreComplete, loadMoreEnd, getData and setOnLoadMoreListener. This should be a pure rename with no change in behaviour. The order of calls stays the same, including onFailure calling super first and the indicators being stopped before the isSuccess check.

The same substitution has to happen everywhere the adapter is used. That covers the sibling topic callbacks, AtListLoadMoreListener, both person-center callbacks and PersonCenterActivity1. The comments that still mention p() or m() should probably be reworded too. Whether e() on refreshLayout gets a readable name still needs a look. Tests should check that both success and failure still end loading, and that in the person-center callbacks loadMoreEnd fires only when totalCount is less than getData().size().